The utility object contains confusing local names and leftover code. In the sensitive-country check, the uppercased SIM country code is called `displayValue`. In `jsonToClickerPoints`, the decrypted text is called `jsonJson`. The view-location helper computes a width and height that it never uses. Please clean these up so the code reads clearly. Behaviour must stay exactly the same.

The sensitive-country check reads `simCountryIso` from the `TelephonyManager`, uppercases it, and tests it against `TIER_1_SENSITIVE_COUNTRIES`. If that value is null or empty, it falls back to the locale region. The variable holding the value is named `displayValue`, but nothing is displayed. I'll rename it `simCountry` so the name says what it holds. `jsonJson` in `jsonToClickerPoints` holds the output of `NativeCrypto.decryptString`, so `decryptedJson` fits. The function's other behaviour stays as it is. Empty text returns an empty list early. Other failures are recorded and also return an empty list.

In the view helper, `width` and `height` are read from the view after `getLocationOnScreen` and then ignored. I'll delete them. Reading those properties has no side effects, so removing them changes nothing. I'm doing plain renames rather than extracting helpers or restructuring, because the task is readability and behaviour must stay fixed. The names are local, so no callers are affected. Tests, if any, should only confirm that behaviour is unchanged. A SIM code in the set returns true. An empty SIM code falls back to the locale. Empty decrypted text gives an empty list.